Several identifiers in the app's shared utilities and the translation screen have misleading or misspelled names. Examples are a `dict` parameter that is really a file, a `blck` lambda, and an activity method called `takePhotoAndTranslate` that actually saves the result. They should be renamed so each name says what the thing does. Behaviour must not change.

In this utility file, `saveBitmap(bm, dict)` opens a `FileOutputStream` on its second argument and writes JPEG at quality 100, so `dict` really names a target file. The `click` extension takes a lambda called `blck`, which is a typo of `block`. I'll rename these to `file` and `block`. Kotlin allows named arguments, so any caller passing `dict =` or `blck =` would break. I need to search call sites before changing the names. Positional calls and trailing lambdas such as `.click { ... }` are unaffected.

The same cleanup covers other files. `viewCache4` becomes `viewCache` in `BaseMvpFragment`. In `JSSTranslationActivity`, methods get names that match what they do. `takePhotoAndTranslate` becomes `saveTranslatedImage`, `showCapturedImage` becomes `startTranslation`, and `initStatusBar4` becomes `setupStatusBar`. `buildFilePart`'s `fileName` becomes `fieldName`, since it is the form field name. No logic changes. A test only needs to confirm that `saveBitmap` still writes and closes the file and that `click` still passes the view back.